On the number-tracing screen, tapping "next" on the last number still tries to move past the end of the pages. It should stay on the last page without advancing, and without starting audio or a mode change for a page that does not exist. The colour-picker button also needs to open its dialog using the activity itself as the context.

The "next" branch in KnowNumberDetailsClickListener checks pager.getCurrentItem() < list.size() before advancing. Page indices run from 0 to size - 1, so on the last page the check still passes. The pager is then asked for an index one past the end, and the code after it plays audio and sets the mode for an item that isn't there. The fix is to compare against list.size() - 1, so the advance, and everything that depends on the new current item, only runs while a later page exists. I'm keeping the check in this form rather than clamping after setCurrentItem, because the audio and mode code should not run at all on the last page. A test should pin this down: on page 0, next moves to page 1, and on the last index, next leaves the pager where it is and starts no playback.

The default branch holds the activity as an unclear l_2 type and reaches a context through componentActivity.b.b. The activity now extends AppCompatActivity, so I'll type the local variable as androidx ComponentActivity and pass it straight to ColorPickerBuilder.create. The builder.dialog.b cast to h.d_2 is unclear too and still needs a look.